The frame-picker screen is hard to read because its names say nothing about what they hold. The public list that gathers frame categories for the photo-frame screen is named as if it held emoji images. The decoded category list is called a JSON array. Loop variables and parameters have opaque names like a "cforder" result, an "imgdata" string that is really a category type, and "ddata". Anyone reading or extending the screen has to work out what each holds. I want the names to describe their contents, with no change in behaviour, including in the other code that fills that public list.

Right now AllFrameActivity keeps a public ArrayList<Any> called emojiImagesList. Inside a lifecycleScope coroutine it decodes the category data on Dispatchers.Default, clears that list and fills it with Data(type, frame) for each category. Later, when a frame is tapped, it hands the list to MultiHelper through a Ref.ObjectRef so the gallery can pass it on to the photo-frame screen. Nothing in the list is an emoji image. It holds frame categories, and the name misleads anyone trying to follow the data flow. The local holding the decoded categories is jsonarray, but by then it is already a decoded list of category objects, not JSON. In getFrameData the parameter imgdata is the category type string passed from jsonarray[DEFAULT_INDEX].type, and cforder holds the entries that ProJsonDecoder returns for that type.

The fix is a pure rename. The public property becomes frameCategories and the decoded local becomes categories. The forEachIndexed variable ddata becomes category. In getFrameData the parameter becomes type, which matches the field it comes from, and cforder becomes matching. I'm choosing names that describe contents and not their origin, because the origin (JSON, an API model) is an implementation detail that the comments already explain.

I could leave the public property alone and rename only the locals. That would avoid touching other files, but the public name is the most misleading one of all. AddFrameCategoriesTask casts the activity to AllFrameActivity and calls addAll on that property with the FrameApiModel data, so it has to move to frameCategories in the same change or the build breaks. I still need a project-wide search for any other reference to emojiImagesList, such as reflection, other activities or tests, before I'm confident these are the only two places.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the order of clear and forEach, the click listener that sets isSelect = 1 on the tapped index and 0 on the rest, the isNotEmpty guard before selecting DEFAULT_INDEX, and the getFrameData call with the default category's type. The loop that writes category back into categories[index] is redundant, but changing that is out of scope here. The log tags and messages stay as they are. Only the expressions inside the log calls become categories. getFrameData still indexes the first decoded entry, as the doc comment above it says. This rename doesn't alter that, and any hardening there belongs in a separate change.

I also need to watch for shadowing. In the click listener the lambda parameter is explicitly named it (the index), and the inner forEachIndexed names index and category explicitly. So renaming ddata to category doesn't collide with selected or categories. In getFrameData the new parameter name type doesn't clash with anything in the method body. The outer coroutine's categories is a val from withContext, so assigning elements through its index operator works exactly as it did for jsonarray.

A test should pin down that, after the activity loads categories, frameCategories holds one Data entry per decoded category with the same type and frame values. It should also check that a response delivered through AddFrameCategoriesTask is appended to that same property. A second check should confirm that tapping a category leaves exactly one item with isSelect = 1, and that the default path still asks for frames of the first category's type. Beyond that, a clean compile of both files shows the rename reached every use.